SupportFragment no longer compiles against the current shared UI library, the current MainActivityViewModel and the current SupportActivity. Those now expose Kotlin properties and extension functions where this screen still calls the old getter methods and utility objects. The dependency-injected JSON field also uses a type name that means nothing to a reader. The support screen should build again and behave exactly as before: the call, chat, WhatsApp, roadside and contact actions, the deep-link support type, and the guest/non-guest chat setup all stay the same. The shared-library migration across the app cannot finish until this screen is updated.

Right now SupportFragment calls APIs that have been reshaped around it. Visibility goes through the ViewUtils object in ae.branorio.common_ui.utils. The activity's data is read through getContact(), getSupportType(), getBrands() and getVin(). The view model is reached through getCouponDetailLive() and getUserTypeLive(), and the WhatsApp failure toast uses showToastResId. The injected gson field is typed as j.f.d.f_2. That name is unclear and tells a reader nothing, even though the field is clearly meant to be the Gson instance. Sibling fragments like HomeFragment, OnBoardingFragment and OtpFragment are moving to the ae.branorio.common_ui.extensions package and to property-style access in the same pass, so this file has to follow or the module will not build.

The fix itself is mechanical. I'll import hide and show from the extensions package and call them on binding.whatsappBtn directly. I'll read contact, supportType, brands and vin as properties on SupportActivity, use couponDetailLive and userType on the view model, and call showToast with the same three resource ids. I'll also type gson as com.google.gson.Gson, matching what HomeFragment now injects. I won't add local shims that wrap the new API under the old names. They would keep two vocabularies alive, and the other screens are already dropping the old one.

Not every accessor changes. consumeInsuranceEmailId() and getCampaignEventName() stay as method calls. The first has a side effect by its name, and I don't expect the second to have become a property. I should still confirm both on SupportActivity rather than assume. The chat setup through g_2.a(...) is left exactly as it is; this change only touches the guest check that feeds it.

Ordering matters here. The comment in onCreateView explains that the contact is written into couponDetailLive before the observer is attached in onViewCreated. That way the first observation already delivers it to updateButtons, and handleSupportType can read it synchronously through getSupportData(). The swap to couponDetailLive only keeps this working if the property is the same MutableLiveData instance the old getter returned. If it is a read-only LiveData or a new instance per access, the seeding fails or silently goes nowhere, so I need to check the view model. Likewise, userType has to carry the same values getUserTypeLive() did. Otherwise the guest branch of the chat config would flip.

The visibility semantics need a look too. ViewUtils.hide may have set GONE or INVISIBLE. If the hide() extension differs, the button row would reflow when WhatsApp numbers are missing. The button is still disabled as well as hidden in that branch, so it can't be tapped either way, but the layout could shift. showToast also needs an overload taking a title string id, a message string id and a drawable id on BaseActivity. If only a String variant exists, this won't compile or will pick the wrong overload.

For tests, I want to pin down the behaviour that matters. The WhatsApp button should be hidden and disabled when whatsApps is null or empty, and shown and enabled otherwise. handleSupportType should dispatch SUPPORT_CHAT to startChat and SUPPORT_CALL to callPhone using the contact seeded before the view is created. startContact should pass the activity's brands and vin into ContactActivity's intent. The chat config should take the non-guest path only when userType is not GUEST. A plain compile of the module also confirms that no caller of the old getters remains in this file.